The itinerary model has no way to represent a transit leg, meaning a bus, car or similar trip from one place to another. Users planning a trip can record other kinds of events, but a journey between two places cannot be stored, shown on the home and event screens, or shared with its own icon and invite link. We want the itinerary model to describe such a leg: its name, its departure time and place, and optionally its arrival time, place, address and coordinates. A transit form that is coming later will create and edit these legs.

The itinerary model already has a set of SubItinerary subclasses. Each one declares its JSON fields and overrides the display hooks: theme colour, start and end time, event and home icons, location icon, invite path, type name, short URL path, title, summary and share text. Nothing in the file describes a leg that goes from one place to another. The later transit form would have nothing to deserialize into or render. So I am adding a Traffic subclass that follows the same pattern and does not invent a new one.

Only the name, depart_time and depart_place are required. Everything about the arrival, and the departure address and coordinates, is marked @JsonNullable, because a user may not know where or when the leg ends. Times use the "yyyy-MM-dd'T'HH:mm:ss" format in GMT+8, the same time zone as the form base's date handling. getEndTime falls back to depart_time when arrival_time is null, so sorting and range checks never see a null end. getSummary prints the departure place and adds " - arrival" only when arrival_place is non-empty, which avoids a trailing dash. getShareText formats depart_time, so it relies on that field being present.

For the hooks, I reuse the custom-activity theme colour and location icon rather than adding new resources now. For the icons I use the bus drawables. getInvitePath uses ".../traffic/" plus invite_token, and getTypeName returns "traffic". These two probably have to match what the server expects, and that still needs a check. The short URL goes under "/a/", the same as activities. I have not decided to add Traffic to any array on the itinerary. The later form edits a leg on its own, so the class comment says no itinerary array holds it. If that turns out to be wrong, places that iterate sub-itineraries will need a look.

A test should deserialize a JSON leg that has only the required fields and check these results: getEndTime equals depart_time, getSummary is just the departure place, and the nullable Doubles stay null. A second test with a full arrival should give a "depart - arrival" summary and an end time equal to arrival_time. A third should check that getTypeName and getInvitePath produce the traffic paths.